The project no longer compiles. The add-bank-card screen, like several other screens, still creates its `NetworkCallback` listener the old way, which no longer matches how `NetworkCallback` is declared. The screen needs to build again and behave exactly as before when the avatar request returns.

In the avatar update flow, the fragment passes `request` an anonymous `object : NetworkCallback<List<BankCardInfoResponse>>()`. The trailing parentheses call a supertype constructor, which only works while `NetworkCallback` is a class. The same rewrite is going into `ShopInfoEdit1Fragment`, `ReleaseFragment`, `EditNickNameFragment`, `StoreInformationFragment` and `MyBalanceFragment`, so `NetworkCallback` is probably now an interface. Kotlin rejects a constructor call on an interface supertype. I could make it an abstract class again, but the other call sites are already being moved to the interface form. Matching them here is the consistent fix.

The fix is just dropping the parentheses. `onSuccess` keeps its signature, so its body stays as it is: a null or empty list is still reported as missing bank card information. I still need to check whether any other callback members this object relies on now require an override or have a default in the interface. A clean build is the main check. A test should confirm that `onSuccess` still handles a non-empty list and a null or empty list the same way as before.